Preference reads and writes are still routed through the old StorageUtils helper in the settings dialog and several other screens. They should all go through the app's shared-preferences helper instead, so that storage access is consistent, as part of moving off the legacy utilities.

In SettingDialog.onCreate, the VIP flag comes from StorageUtils.getValue("sp_key_vip", false), cast to Boolean. The same key is read this way in the browser user agent, in AboutUsActivity and in MinePage. The share callback reads its guide flags this way too. PaintEditActivity reads with StorageUtils.getBoolean and writes with putValue. I want one helper for all of these, so I'm switching the import and the calls to SharedPrefs.getValue and SharedPrefs.putValue. I keep the same keys and defaults, so values already stored should still be found, assuming SharedPrefs points at the same preference file. I still need to check that.

In this dialog the swap is one-for-one, and the hard Boolean cast stays. A non-Boolean stored under "sp_key_vip" would still throw. The other callers move to SharedPrefs in the same way, except that PaintEditActivity's getBoolean read becomes SharedPrefs.getValue with a Boolean cast. A few files also take the new Logger and DensityUtils imports. A test should confirm that a stored true for "sp_key_vip" reads back as true, and that the default is false when nothing is stored.